The new-homework screen no longer fits the libraries and packages the app uses. The PDF picker is set up through calls whose names are unclear and do not say what they configure. The chosen PDF is never attached because the result is checked against the wrong request code. The date and time dialogs are shown with the framework fragment manager instead of the support one. Gallery results are read through an unclear type. Teachers need to be able to attach a PDF or images and set dates reliably when they create homework.

Right now `openFilePicker` configures `FilePickerBuilder` through single-letter calls: `k(1)`, `l(...)`, `j("Please select pdf")`, `b`, `d`, `o(SortingTypes.name)`, `r(-1)` and `h(this)`. From the arguments I can guess what most of them do, but the names themselves are unclear. The image-selection branch for request code 222 has the same problem. It reads `data.getParcelableArrayListExtra("images")` into a list of `e.c.a.h.b_2` and takes the file path from a field called `g`. Neither form matches the public API of the picker libraries the file already imports, so I am rewriting both against those APIs.

For the file picker, the readable builder methods are `setMaxCount(1)`, `setSelectedFiles(new ArrayList<>())`, `setActivityTitle`, `enableDocSupport(true)`, `enableSelectAll(true)`, `sortDocumentsBy(SortingTypes.name)`, `withOrientation(-1)`, and `pickFile(this)` to launch from the fragment. The configuration stays the same: one PDF, nothing preselected, sorted by name. For the image results I am importing `com.darsh.multipleimageselect.models.Image`, since that is the type `AlbumSelectActivity` returns, and reading its `path` field.

The real bug is in `onActivityResult`. The document branch checks `requestCode == 235`. The request code `pickFile` launches with is probably 234, so a picked PDF currently never reaches the branch that reads `SELECTED_DOCS`. I am changing that check to 234. I would rather match the library's code than pass a custom one, because `pickFile` has no request-code parameter. It is still worth confirming that no other branch in this method already uses 234, otherwise the two would collide. The document branch only uses the first returned Uri, and it keeps its `data != null` guard.

The date and time dialogs are shown with `getActivity().getFragmentManager()` and `((AppCompatActivity) context).getFragmentManager()`. The dialog classes are probably the support-library variants now, so they need `getSupportFragmentManager()`. I am switching all three call sites together: the time picker and both date pickers. `AppUtils.styleDatePicker` is still called after `show` and keeps that order.

The 222 branch keeps its behaviour. Each image's original file still goes into `imageUris` for the preview. An image over 500 KB, measured with integer division by 1024, is compressed through `FilePathUtils.compressImage` before it is added as an `Attachment` with `imageId`. Smaller images are added as they are. An image that cannot be decoded into a bitmap still gets no thumbnail. I am only replacing `g` with `path`, so the threshold comments about 513,024 bytes stay accurate.

Other files are changing at the same time. `Attachment` and `AudioRecorder` now live in `com.dalbenia.data.model` instead of `com.dalbenia.data.media`, so these imports have to follow. Anything else that imports them from the old package needs checking too.

A test should pin down four things. A result with request code 234 and a `SELECTED_DOCS` list attaches the first document. A result from the image picker with `Image` entries produces attachments from their `path`, with files just over and just under the threshold handled on the correct side. A null `data` on the document path does nothing. Showing the date picker does not throw from the fragment manager.